When a teacher sends a file or image to a student in a direct chat, the attachment is lost: the outgoing request carries only the text, so the student never gets the file. Attachments should go through in direct chats just as they already do in channels.

Today `toParams` reads the global `selectedChat` at call time and builds the request in two branches. The channel branch puts `filename` and `fileType`. The non-channel branch sets receiver, title and sender and never adds them, so direct-chat uploads reach the server without their file reference. Both fields are per-message and have nothing to do with the chat type, so I am moving the two puts below the if/else rather than copying them into the else branch. That leaves one place to maintain. The chat model now exposes `isChannel` as a property instead of a method (callers elsewhere now assign `isChannel = true/false`), so both checks in this class need to use the property form.

As for edge cases, plain text messages set `file = ""` and `fileType = "text"`, so direct text messages will now also send an empty filename and "text". The direct-message endpoint probably tolerates that, but it still needs a look. Parsing is unchanged: it still reads `statuse` for non-channels and `file` for channels. A test should check that `toParams` includes `filename` and `fileType` for both channel and non-channel `selectedChat`, with the other fields unchanged.